In the letter placement procedure, every `letters_found` branch sets `next_letter_day` by wrapping the work in its own bare brace block with a throwaway `_setval` local. Each branch computes the value, assigns it to the world's map variables and syncs. The extra scaffolding is repeated in every branch, which makes the procedure noisy and harder to read and maintain. The wanted outcome is a simpler form of these blocks. Behaviour stays exactly the same: the same offset range from `letter_day_timer`, the same map-variable target, the same sync and the same advancement awards.

Right now each branch of the `letters_found` chain, once its structure is placed and the player capability is updated, opens an anonymous block. That block declares `final double _setval` as the player's `letter_day_timer` plus `Mth.m_216271_(RandomSource.m_216327_(), 2, 3)`. It stores that in `MapVariables.get(world).next_letter_day` and then calls `syncData(world)`. The comments in the first branch say the random call is inclusive at both ends, so the offset is 2 or 3. They also say a fresh RandomSource is made per call, and that the value lives in world map variables, not per player.

Nothing here is broken. The issue is readability. The brace block exists only to scope `_setval`, and `_setval` is used exactly once, right after it is declared. That pattern repeats in every branch. I want to cut that boilerplate so each branch reads as "assign, then sync".

I could pull the repeated computation into a helper method taking `entity` and `world`. That would shrink the file further. But it adds a new name and changes the structure of a procedure that otherwise follows a uniform branch-per-letter layout. It would also move the explanatory comments away from where they apply. The minimal step is to inline the expression straight into the assignment and drop the braces and local. Each branch stays self-contained and the behaviour is obviously unchanged. I keep the comments in the first branch, just moved out of the removed block, so the explanation of the 2-or-3 offset and the world-scoped storage survives.

Equivalence needs some care. The order of evaluation has to stay the same. Before, the capability's `letter_day_timer` was read and the random offset added, then the result was written, then synced. Inlining keeps that order, because the right-hand side is fully evaluated before the field is written. The capability read still comes after the `ifPresent` block that updates `letters_found` and syncs player variables, so it sees the same state as before. `next_letter_day` is presumably a double, since `_setval` was declared double and assigned directly. The int-plus-double sum should assign without a cast either way, but I should confirm the field's type in the variables class. A `final` local that goes away has no observable effect.

The advancement awards in branch 0 and the branch after the `hes_coming` comment sit right after these blocks. They must stay in place and in order. Nothing outside this procedure needs to change, because the map-variable fields and `syncData` are used exactly as before. The earlier `letters_found` dispatch conditions and structure placement are also untouched.

For testing, this is a pure refactor, so a test should pin down the observable result. For each `letters_found` value handled, calling the procedure should leave `next_letter_day` equal to the player's `letter_day_timer` plus 2 or 3, and never outside that range. The map data should be synced after the write. The branches that award `firstletter` and `hes_coming` should still do so for a ServerPlayer, and should skip them for other entities.